The contact-us menu row binding still points at the old binding-adapter helper class and reaches it through an opaque accessor named `a()` on the binding component. Sibling bindings are moving to a renamed helper with a descriptive getter. This row needs to follow, so it compiles against the new component and its icon loading stays readable.

Right now ContactUsItemBinding imports BindingAdapters and passes that class to ensureBindingComponentIsNotNull in its constructor. In executeBindings, when the dirty flags match mask 13, it calls mBindingComponent.a().setImageResourceId(iconView, menuIcon). That accessor name says nothing about what it returns. The helper class is being renamed to ViewBindings across the binding classes, and the component getter becomes getViewBindings(). The cart, category, image and image-viewer bindings are getting the same swap, so this file would no longer line up with them if left as it is.

I only want to swap the import, the class literal in the null-component check and the accessor name at the icon call site. The mask checks, the click-listener wiring under its own bit and the title setText under mask 12 stay exactly as they are. The ViewBindings helper probably still needs a look to confirm it has setImageResourceId with the same (ImageView, int) shape. Any DataBindingComponent implementation also has to expose getViewBindings(). A test should bind a menu item and check that the icon resource and title are applied. It should also check that a null binding component still fails at construction.